Device classes check connection status against a bare literal 2 in many places, with comments that disagree on what 2 means. I want every such check to use one shared, named "connected" status value, so the meaning is clear and stays consistent across USB and Bluetooth devices.

In PM6750_Device_USB, onDeviceConnectionStatus creates and starts mMACHINE_PM6750 only when Status equals 2. The literal has no label here. Across the other device classes the comments contradict each other: most say 2 means connected, while PFM311 says "2 (connecting)". The magic number hides intent, and a wrong reading could spread if anyone copies the pattern. The shared constant HFBluetoothConstants.s_DEVICE_CONNECTED already names this state, so I compare against it instead of adding a per-class constant or an enum. That keeps the int signature that callers use.

Behaviour should stay the same only if s_DEVICE_CONNECTED really equals 2, and I need to confirm that before relying on it. The same swap goes into the other HFUsbDevice subclasses, the BLE device, and the Bluetooth clients, each with the import. A test should check that status 2 still starts the parser exactly once and that other statuses do not.